Characters killed while heading left still show the right-facing death, and the left and right death animations look identical. A dead walker or player should play a left-facing death if it last faced left, and a right-facing one otherwise. The mismatch is visibly wrong in play.

In TileLibrary, playerDeadLeftAnimation and walkerDeadLeftAnimation are assigned the existing right animations instead of new ones. Adding the mirrored frame therefore appends to the right-death Animation itself. deadLeft and deadRight become the same object, holding the normal frame followed by the mirrored one, each at 5000. Each left animation needs its own new Animation so the mirrored frame lives only there.

The selection logic is also fragile. Player picks deadLeft only when getDx() is below zero. Character picks it only when walkLeft was chosen, and at zero dx it always chooses standRight. Once the sprite stops, the left side is probably lost. I'll base both checks on facing, and make the zero-dx stand animation respect facing too. A test should make a walker drift left and a player sprint left, then kill each. It should assert that the animation is the same object as deadLeft and not the same as deadRight, which pins down the aliasing.